The color utility class hard-codes the number of color channels as a bare 3 wherever it allocates RGB and LAB buffers: in the int-to-RGB conversion, the luminance conversion and the nearest-color search. That literal hides what it means and must be kept in step by hand with the rest of the class. Every buffer size should come from the class's single notion of color dimension, so the intent is explicit. Behavior must not change.

Right now intToRGB, intRGBtoL and findNearestColor each allocate their per-pixel buffers with a literal 3. The same goes for the per-random-color LAB rows in randomD and the fresh rgba array given to each random[n]. The class already treats color as a three-channel vector, and the dim constant names that size. I will allocate every one of these buffers with dim. This is the same cleanup as in the canvas code, where the -1 and 0 map markers become named Overlay values. I am swapping names for literals, not rewriting the loops. The code still indexes 0, 1 and 2 explicitly when unpacking channels, and RGBtoLAB fills whatever row it is handed. A more generic loop over dim would be a larger change, and it would hide the fixed bit shifts.

The main constraint is that dim must equal 3. The unpacking writes result[0] through result[2], so a smaller value would throw, and a larger one would leave unused zeroed slots that could skew the LAB norm. I still need to check dim's declared value and any other place in the class that sizes color buffers. Tests should pin down that intToRGB returns an array of length 3 with the right channel values for a known packed int. They should also check that findNearestColor still replaces each random color with the nearest data color. The luminance output for a sample array should be unchanged.